Several Robolectric tests, including LogsTest and WifiSetupTest, each repeat the same setup. They sign the installer in and start the device discovery flow for a local system, then wait for the scanning screen. Some of them also hard-code the heat pumps' DNS-SD service type on their own. When the entry flow or the service type changes, every copy has to be edited by hand. The test shell support should give one shared way to reach that starting state and one shared service type.

Right now LogsTest and WifiSetupTest each run the same steps. They touch ShellTestSupport.cloud, call signIn(501), build an Intent for DeviceDiscoveryActivity with the "systemType" extra set to SystemType.LOCAL.value, and start it with Robolectric.buildActivity(...).setup(). Then they wait until the navHostFragment shows a DeviceScanningFragment. DeviceDiscoveryTest keeps a private SERVICE_TYPE constant, and LogsTest writes "_nibejpi-restapi._tcp." inline. These are copies of the same thing, and they can drift apart.

I'll put a helper in ShellTestSupport, openDeviceDiscovery(). It does the sign-in, launches the activity the way the systems screen's "add" does through MainRouter.navigateToDeviceDiscovery, waits for the scanning screen, and returns the activity. Each test still keeps its own local current() for its later steps. I'll also make the service type a public const there, HEAT_PUMP_SERVICE_TYPE, with the doc comment moved over. I'm not making it a JUnit rule or a base class, because the tests need the activity object back and already call ShellTestSupport functions directly.

The callers lose their Intent, SystemType, DeviceDiscoveryActivity, DeviceScanningFragment and Robolectric imports where nothing else uses them. DeviceDiscoveryTest imports the shared constant. The behaviour of the tests should stay exactly the same. The current tests passing after the move is the check, so no new test is needed.